The puzzle image grid no longer builds against the updated image-preview and thumbnail APIs it relies on. It should compile again and keep behaving as before: preview entries stay non-deletable, remote and local images still open, and thumbnails still load.

PuzzleView builds a ScanEntity for the image preview. It marks the entity non-deletable through canDel. It passes imgType straight into the ScanItem constructor, with the thumbnail and original URL falling back to each other for remote images. In the adapter it fetches the remote thumbnail by calling getThumb320(data[pos]) as a free function. All three calls sit on shared classes whose shapes are probably changing alongside the new editor layout code. The entity flag is now exposed as isCanDel. ScanItem wants an Int for the type, while imgType here is some other type that has a toInt(). The 320 thumbnail helper is reached as a call on the image item itself.

I am fitting the call sites to those APIs rather than adding shims, so nothing in the view's behaviour changes. The edge I need to check is the toInt conversion: the resulting value should still match what ScanItem expects for each image type. A test should confirm that the preview opens at defPos with deletion disabled, and that a thumbnail falls back to the local path when the remote URL is empty.